The 咚咚抢 (rush-buy) page needs one product list per round. Each product row should look and behave exactly like the rows in the ordinary goods list: title, ¥ price, coupon badge, sales count, image with placeholder, and a tap that opens details. A round with no goods should show a single empty row. Today the row rendering exists only inside the general goods list adapter, so another list cannot reuse it. The result is duplicated code or rows that drift apart.

Right now GoodsListAdapter.onBindViewHolder fills every field of a GoodsViewHolder itself. It sets the title and prefixes the price with "¥". It hides the coupon view when getQuan_price() is empty and otherwise shows the amount followed by "元券". It writes "已售" before the sales count and loads the image through Glide with the skeleton shimmer color as placeholder. The holder's constructor is package-private, so code in another package cannot create one. The new DdqGoodsListAdapter lives in a different package and mixes goods rows with an empty-row view type, so it cannot just extend this adapter.

I could copy the binding into the new adapter, but two copies of the price and coupon formatting would drift apart. I could instead wrap or subclass GoodsListAdapter, but its data model has no empty-row case. The least intrusive fix is to make GoodsViewHolder's constructor public and move the binding into a public bind(Activity, NormGoodsBean) on the holder. Then GoodsListAdapter's onBindViewHolder just calls bind and keeps its own click listener. The new adapter can inflate item_goods_list, build the holder and call bind the same way. Its click handler calls GoodsListAdapter.openGoodsDetail, so I need to check that this is a public static method.

Behaviour in the existing list must not change. A test should bind one bean with a coupon price and one without. It should check the coupon visibility, the "¥", "元券" and "已售" texts, and that the image request is issued, for both adapters.